Comments in the message list activity still refer to methods by short letter names (c(Intent), j(), a()). Those names no longer match the methods the class actually overrides and calls. Readers can't follow the comments to the right code. The comments should name the real methods, matching how sibling list screens are being documented.

Three comments in this activity point at methods that don't exist under those names. The Javadoc on start(Context, String) says the MIME type is read back by c(Intent). The loadPage comment computes offsets using j() at 10. The onError comment says a() is not called, so the list stays as it was. The class overrides handleIntent(Intent), and the related list screens refer to the page size as getPageSize() and to filling the list as setListData(...). I'm replacing the letters with those names so every comment points at something a reader can search for.

This is a comment-only edit. The code is untouched, including the request built in loadPage, the MsgListCallback given msgType, and the stack-trace-only onError. I'm rewrapping the two inline comments so they still fit the line width. The other list screens are getting the same treatment, so the wording should match theirs, especially the page-3 offset-20 example. There is no behaviour to test. A search for leftover letter-name references across the project is still worth doing.